ProductLabelUiModel has no parceling logic of its own. It borrows a numbered slot in the shared ParcelFactory from the cards package, which ties the product.label package to an unrelated factory. The model should read itself from a parcel, in the same field order, so the shared factory no longer has to know about it.

Today ProductLabelUiModel.CREATOR is ParcelFactory(28). Branch 28 in createFromParcel reads the fields in this order: text as a string, then backgroundColor, textColor and icon, each as a presence int followed by the value when the flag is nonzero, and last isBold as an int. Branch 28 in newArray allocates a ProductLabelUiModel array. Any number without its own branch falls to HybridOfferBySubscriptionUiModel. So the label type depends on the factory, and the factory depends on the label type. I give the model its own anonymous Parcelable.Creator and move the read sequence into it unchanged. I do not try to generalise the factory, because the other types keep using it. Then I drop both 28 branches and the ParcelFactory import from the label file. AlertIconUiModel's entry in ModelCreator moves out the same way.

Once the 28 branches are gone, ParcelFactory(28) would quietly decode as HybridOfferBySubscriptionUiModel. Whether anything else still constructs it with 28 needs a look. The comment in the else branch that mentions 0..28 probably needs updating to match the new range. The writer side must still match this field order exactly. A round-trip test should write labels with every nullable field both null and set, and with isBold true and false, then read them back and compare. It should also check that newArray returns a typed array of the requested size.